The navigation code in the login screen's click handler uses throwaway intent names such as i and i2, so it is hard to tell at a glance which screen each one opens. The same habit shows up in the forget-password and bank-card screens, where names like i and intent1 carry no meaning. Rename these locals so they read clearly, and leave behaviour unchanged.

In LoginActivity.viewClick, the userlogin_register case builds an Intent named i for RegisterActivity, and the usetlogin_forget case builds one named i2 for ForgetPasswordActivity. Both cases sit in one switch, and both variables share its scope, which is probably why the second one got a numeric suffix. I'll name them after their targets, registerIntent and forgetIntent. That keeps them distinct in the shared switch scope without wrapping each case in braces just to reuse a name.

The same cleanup applies in ForgetPasswordActivity, where i becomes intent, and in BankcardAty, where intent1 becomes intent. I use plain intent there because each block creates only one Intent. In BankcardAty I still need to check that no other variable named intent is in scope inside that onItemClick. Nothing changes at runtime: the targets, the startActivity calls and request code 2 all stay the same. A compile check plus a quick tap through register, forget password and add card is enough to confirm it.